The auto-start verify callback stores a value it calls the password, but that value is really the name saved under the device's MAC, or the MAC itself if none is saved. It is only used to fill the format string of the result message. Please make the code say what it holds, so nobody mistakes it for a credential. Also drop the noisy casts and explicit argument arrays.

Right now AutoStartManager.onDeviceFound reads pref.getString(d.getMac(), d.getMac()) into a local called pswd, with a comment saying the MAC is passed as the password. PasswordVerifyCallback then keeps it in a field named password. But the real password is handled elsewhere: it is decrypted from the "EncryptPassword" + MAC entry and passed to d.setPassword. In onVerifySuccess, the callback's own value is used only in String.format to build msg from the chosen string resource. So it is a display label. Calling it a password invites someone to compare it against credentials or to log it carefully for the wrong reason. I'll rename the constructor parameter and the field to name. I'll also rename the caller's local to match and rewrite its comment.

While I'm in here, I'll simplify the format call to pass the value directly as a vararg. I'll drop the (DeviceStateListener) cast on setStateListener(null), since nothing else appears to need it, and remove the now-unused import. That is fine as long as setStateListener has a single overload, which I should confirm. None of this changes behaviour: the same string reaches the format, the listener is still cleared first, and onDisconnected still runs. A test should check that the message built on a successful verify contains the saved name, or the MAC when no name is stored.